The upload progress wrapper is written against OkHttp and Okio types and methods with short, unclear names (aa, v, a(), b(), okio.f, k, p, a_). Nothing that calls it can treat it as an ordinary OkHttp RequestBody. The uploaders already build a RequestBody from a file and expect to pass it in and get a RequestBody back, and the model classes are moving to Gson's readable annotation. The wrapper should work with the libraries' public API names. Its behaviour must stay the same: bytes counted, cancellation checked on every chunk, progress reported on the main thread.

ProgressRequestBody wraps another request body. It delegates the content type and the length to it. When writing, it puts a forwarding sink around the real sink and adds a buffer on top. It has the wrapped body write into that buffer, then flushes it so the last bytes also pass through the counting sink. Inside ProgressSink, each chunk write first checks the CancellationHandler and throws CancellationException if the upload is cancelled. Otherwise it forwards the chunk, adds byteCount to bytesWritten and posts a progress callback through MainThread2. The logic is fine. What is wrong is that every library type and override uses names that are unclear and do not match what the callers use.

Uploader assigns new ProgressRequestBody(...) to a RequestBody variable. S3Uploader passes a RequestBody made by RequestBody.create and then hands the wrapper to Request.Builder.put. Both only work if the class extends okhttp3.RequestBody and takes a RequestBody in its constructor. I will therefore rename in place rather than add an adapter or a second wrapper class. The class extends RequestBody. The overrides become contentType, contentLength and writeTo(BufferedSink). The sink extends ForwardingSink and takes a Sink. The chunk hook becomes write(Buffer, long), calling super.write. The buffered sink comes from Okio.buffer. These are the real overrides, and I keep @Override on each so the compiler confirms it.

Edge cases stay as they are now. If both the listener and the handler are null, the chunk is simply forwarded. Cancellation is checked before any byte of a chunk is forwarded. The flush after writeTo must remain, otherwise the tail of the file may never go through the counting sink. The progress callback still calls contentLength on the main thread and still casts it to int. The nearby comment still says b(), so I will probably update it to name contentLength. The same pass also covers S3Uploader's client, builder and callback calls, Uploader's imports (ProgressRequestBody, MainThread2, S3Signer), and the Gson @SerializedName annotations in the Kotlin models. Any other file still using the old names probably needs a look too.

A test should wrap a RequestBody of known bytes and write it into an okio Buffer. It should check that the output equals the input, that contentType and contentLength match the wrapped body, and that the last progress value equals the full length. A second test should set a handler that reports cancelled. It should check that writeTo throws CancellationException and that nothing reaches the target buffer.